SettingActivity carries small readability issues. The notification switch is set through a redundant ternary on a boolean, and the About click handler creates a throwaway local variable with a misleading name. Tidy these up so the settings screen code is easier to read, with no change in behaviour.

In SettingActivity, notificationSwitch.setChecked receives "notificationsEnabled ? true : false". That expression is just notificationsEnabled restated, so I pass the boolean straight through. In the aboutText click listener, an Intent is stored in a local named setting_act and then passed to startActivity. The name suggests the settings screen, but the Intent targets AboutActivity, and the variable is never used again. Creating the Intent inline in the startActivity call removes the misleading name.

Both edits keep behaviour the same. The switch still reflects the same boolean, and the About text still opens AboutActivity from SettingActivity.this. I'm leaving the listener's anonymous-class style alone; switching to lambdas would be a larger stylistic change than this cleanup calls for. No new test is needed. If there is an existing UI check, it should still pass: the switch state should match the stored preference, and tapping About should launch AboutActivity.